When a list has pull-to-refresh or push-to-refresh handlers as well as onReachingBegining and onReachingEnd, a drag that ends at the top or bottom edge does not report reaching that edge. Apps that load more rows on reaching the end miss the event. The edge callback should fire once, before any refresh callback.

In ScrollHelper's release handling, a non-zero pullState or a pushState other than 4 sends the code into the refresh branch. It calls onPullToRefresh(3) or onPushToRefresh(7) when the state is 2 or 6. The class comment says the reach report only happens "without refreshing", so while the header or footer is engaged, onReachingBegining and onReachingEnd are probably never called. The fix is to call view.onReachingBegining() at the top of the pullState branch and view.onReachingEnd() at the top of the pushState branch, before the state checks. The edge is then reported whether or not the release refreshes. I also need to update the class comment to say the reach is reported before any refresh.

In ListEventsTest, I'll register all four callbacks on a 40-row list. I'll drag up until "push" arrives, then drag down until "pull" arrives, with at most ten drags each. The test should assert the exact call list "end", "push", "beginning", "pull". That pins down the ordering, and it also shows each edge is reported once rather than on every drag.